The shared helper package has renamed its query result class and its row class, and every view that consumes them has to follow. The relation view's DetailView still imports and checks against the old names, so it no longer builds together with the helpers. It should work exactly as before: it shows every row of the given result, lays out the table for non-editable results, formats cells through the row class, and falls back to its own empty placeholder when there is no result. It also has to keep matching the result-view listener signature that the other views implement.

This DetailView is a record table editor that takes a query result through displayQueryResult and shows it. Its content provider checks the viewer input against QueryResult. In inputChanged it calls displayResult and lays out the table only when the result is not editable. In getElements it returns getRowArray, which is every row and not just a selected range. The label provider formats a cell through DataRow.getFormattedValue, and a per-instance empty QueryResult serves as the placeholder input.

The helpers now call these types DbContext and ChangeRecord, and the other consumers are being moved over at the same time. That covers the relation tree DetailView, QueryResultView, QueryMessageTextView and QueryMessageView, and the displayQueryResult parameter type changes with them. So this view has to follow. I am making it a straight type substitution with no change in behaviour. The class names inside the instanceof checks matter most here. If either check were left behind or pointed at the wrong type, getElements would quietly fall through to its empty default and the table would show nothing, with no error. The same goes for the cast in getColumnText, which would otherwise drop to the plain text fallback.

I am not touching anything that differs between this view and the relation tree one. This view keeps its placeholder as an instance field rather than a static, keeps showing all rows instead of the selected position, and keeps displayQueryResult without an @Override annotation. The placeholder is still constructed with an empty string. Other parts of the project probably still refer to the old names, in the helper package itself, the actions, the handlers and possibly some comments. Those still need a look, though a missed reference should show up as a compile error anyway.

A test should feed this view a DbContext that holds several rows and check that getElements returns all of them. It should also check that getColumnText returns each ChangeRecord's formatted value for the given column, and that an input of any other type yields an empty array. Passing a null result should leave the viewer with the empty placeholder rather than a null input.